Calling buildUrl with an empty params map throws NoSuchElementException instead of giving back a usable URL. Callers with no query parameters should get the bare url back, so the method can be used without checking for empty maps first.

Right now buildUrl takes an iterator over params.entrySet() and calls it.next() for the first entry before any hasNext() check. With an empty map that throws straight away. The first entry is treated specially so it can be appended without a leading separator. The while loop then handles the rest, and it already checks hasNext(). The fix is to guard the first-entry block with it.hasNext(). The first-entry text stays the same: keys unencoded, values through URLEncoder with UTF-8, and a null value becoming "a=". I could rewrite everything as one loop with a separator flag. But wrapping the existing block is the smallest change and leaves the output for non-empty maps byte-for-byte the same.

One thing still needs a look: how the code after the loop joins url and the builder contents. If it always adds "?", an empty map would probably give "url?" rather than the bare url. A test should cover an empty map and check the exact return value. It should also check that one-entry and multi-entry maps, including a null value, produce the same strings as before.